Opening the search screen for a topic, with a topic ID and a type, does not show that topic's posts. The post list request seems to send the topic ID and the type in each other's places, so the server filters on the wrong values. Topic and type filtering should return exactly the matching posts. The presenter also has to compile against the current API interface, whose return types for loading all topics and saving a private message no longer match what it expects.

In the presenter, fetchPhotoTirList receives token, page, size, sort, topicId and type, and hands them to the Retrofit method in that same order. The API method probably declares type before topicId. Both are ints, so the compiler accepts the mix-up. At runtime the topic ID goes out as the type and the type goes out as the topic ID. The new search screen passes both from its intent extras, so topic searches come back wrong. I will keep the presenter's own parameter order, because the contract and its callers already use it, and just pass type before topicId at the call site. Reordering the interface instead would touch every other caller. A test should check that the outgoing request puts the topic ID in the topic parameter and the type in the type parameter, and it should use two different values so a swap cannot pass unnoticed.

fetchPhotoTopicAll and fetchUserMsgSave assign the API result to Observable<HttpResponse>. The interface now probably returns a parameterised HttpResponse for these, and Java generics will not convert that to the raw-typed variable. A raw cast to Observable keeps the existing raw HttpObserver<HttpResponse> handling without rewriting either subscriber. Typing both chains properly would be cleaner, but it would also change their onNext bodies. I still need to confirm those two declarations in HttpAPIs.